Once the test suite defaults to a test-only application that closes screens after each test, the launch test must still start the app through the real SmartLifeApp from the manifest. Otherwise it no longer checks the app's actual startup path from the splash screen.

LaunchApp runs under RobolectricTestRunner with native graphics and has no application setting of its own. It gets whatever application Robolectric picks by default. The suite is probably about to name a test application in robolectric.properties. That application extends AppApplication, not SmartLifeApp, and it tears down leftover activities after each test. LaunchApp starts from the launcher, com.talletia.smarthome.ui.SplashActivity, and SmartLifeApp's own startup is what the splash relies on. Under the new default, LaunchApp would quietly test a different app.

I could make the test application extend SmartLifeApp instead. That would force SmartLifeApp's full startup onto every test, which the new default seems meant to avoid. So I pin the real app only where it matters, with a class-level @Config(application = SmartLifeApp.class). SmartLifeAppTest needs the same. LaunchApp then loses the after-test screen cleanup and the Wi-Fi gateway setup, which still needs a look. The test should confirm that the splash still starts under SmartLifeApp.